The VIP screen's binding class gives its views placeholder names such as containerB, containerC, listA, listB, divider1 and divider5 through divider8. These names say nothing about what the views do. Code that works with the SVIP and VIP option layouts, the rights lists, or the tap areas for Alipay, WeChat Pay, VIP and SVIP cannot find them under the ids the screen uses. I want these views exposed under names that match their layout ids and their role. The argument order and types must stay as they are, so that everything built against this binding still lines up.

FragmentVipBinding extends ViewDataBinding and holds one public final field per view. Every field is assigned in a single constructor, after the call to super with the binding component, the root and the local field count. Most fields have generic, numbered names. For four groups that causes trouble. containerB and containerC are the two option layouts, listA and listB are the rights lists, and divider1 plus divider5 through divider8 are transparent tap targets, not separators. Anyone wiring click handlers or adapters has to guess which slot is which, and references by layout id (clSvipLayout, rvRights, viewWxPayClick and so on) do not resolve at all.

The fix is a pure rename of those nine fields and their matching constructor parameters. containerB becomes clSvipLayout and containerC becomes clVipLayout. listA becomes rvRights and listB becomes rvVipRightSvip. divider1 becomes viewAliPayClick, and divider5 to divider8 become viewPayClick, viewSVipClick, viewVipClick and viewWxPayClick. containerA, containerD, the groups, icons, text items and divider2 to divider4 keep their current names. The sibling binding for the Zhiyuan report screen is moving to the same convention, with viewAliPayClick and viewWxPayClick there too, so the naming stays consistent across screens.

The class comment says parameter order is the whole contract: 55 views follow the three superclass arguments. Whatever constructs this binding passes views by position, not by name. So I will not reorder anything. I could sort the parameters so that the new view* names sit together, and the current layout of the list almost invites it. But that would silently shift arguments onto the wrong fields, and every field in a run of Views shares the same type, so the compiler would not catch it. viewAliPayClick stays in the first View slot, ahead of divider2 to divider4, and the other four stay in the last four slots. Types stay exactly as they are: ConstraintLayout, RecyclerView and View.

The naming itself needs checking. I still need to confirm against the layout and the concrete binding that slot one of the trailing Views really is the Alipay tap area, and that the last four really are the pay, SVIP, VIP and WeChat areas in that order. It is the same for the two ConstraintLayouts and the two RecyclerViews. A wrong guess here would compile fine and then attach, for example, the WeChat Pay handler to the VIP tap target. That is worse than the placeholder names.

Beyond this class, any code that reads binding.listA, binding.containerB, binding.divider5 and the rest will break on compile. The VIP fragment most likely does, and it needs updating to the new names. That breakage is useful, because it lists every call site I have to review. The implementing subclass's constructor call needs no change because it is positional. Any internal field references in that subclass still need a look.

For verification, a clean build proves no stale references remain. Beyond that, a test should inflate the fragment's binding and assert that rvRights and rvVipRightSvip are the RecyclerViews with the expected ids. It should check the same for clSvipLayout and clVipLayout, and that each view*Click field has the id its name claims. It should also simulate taps on viewAliPayClick and viewWxPayClick and check that the matching payment choice gets selected. That pins the field-to-view mapping rather than just the spelling.